SemanticKey exposes its two components through accessors named a() and b(), which say nothing about what they return. Every caller that reads a key's name or its value type, such as the property map's lookups and the comparator's linear scan, has to remember that a() is the KeyName and b() is the type that coerces values. That makes the lookup and error-reporting code hard to read and easy to get wrong. The key's components should be reachable under meaningful names, name() and type(), and all callers should use them, with lookup and coercion behavior unchanged.

Right now SemanticPropertyMap finds a property by taking requestedProperty.a() and passing it to indexOf. indexOf either uses a name-to-slot map built from ownedValues[slot].key().a(), or does a linear scan comparing values[index].key().a() to the name. findValue and requireValue then coerce the stored value through requestedProperty.b().coerce. checkSameDefinition puts requested.a() into the "conflicting semantic property definition for" message. SemanticComparator.findProperty does the same with key.a() and value.key().a(). Nothing at these call sites says that a() is the KeyName and b() is the value type. That is the whole problem: a reader has to look at SemanticKey to decode them.

I'm renaming the accessors on SemanticKey to name() and type() and updating every caller mechanically. The other option would be to keep a() and b() and add descriptive aliases next to them. That leaves two names for the same thing, and new code could keep using the opaque ones, so I prefer a clean rename. If SemanticKey is a record, probably the simplest route is to rename its components. Either way, the KeyName equality that lookups use and the coerce call stay exactly the same. Only the spelling at each call site changes.

Beyond this file and SemanticComparator, I still need to search the project for any remaining .a() or .b() calls on SemanticKey: tests, PropertyValue helpers, builders, and possibly toString or equals code inside the key itself. Anything I miss will fail to compile, so the compiler will find leftovers. I still need to check the exception message. It now uses requested.name(), and if a() also returned the KeyName, the text is unchanged, so that should be confirmed when I look at SemanticKey.

No behavior is meant to change, so the tests should pin down what already holds. containsProperty and findValue return false or empty for an absent key. requireValue throws NoSuchElementException for an absent key. A same-named key with a different definition throws IllegalArgumentException whose message includes the key name. A present value comes back through the key's type coercion. The comparator should still find the first value whose key name matches.